On the goods info screen, tapping the comment title opens the store's comment list with a plain, ordinary transition. The shared-element animation on the "anim_store_comm" title never plays. The title should animate smoothly into the comment screen.

In the click listener, GoodsInfoFragment calls ActivityOptionsCompat.makeSceneTransitionAnimation with tvCommTitle and the name "anim_store_comm", but it throws the result away. It then calls startActivity(intent) with only the intent, carrying the store_id extra. The options never reach the framework, so there is no shared-element transition. The fix is small: keep the options in a local and pass options.toBundle() as the second argument to startActivity. Building the transition some other way, such as a manual overridePendingTransition, would ignore the shared-element setup that is already there.

StoreCommActivity probably needs its target view tagged with the same transition name "anim_store_comm", or the animation falls back to the default. I still need to check that. A test should confirm that the comment screen still opens with the right store_id and that the bundle passed includes the scene transition options.